When someone replies to an outside system's to-do from the outside to-do screen, the opinion is saved, but the to-do stays open here. It stays in the to-do list and the outside screen stays up. After a successful reply opened from that screen, the to-do should also be finished here and both screens closed, as the existing finish flow does.

Today, when the submit handler gets the exact string "1", it shows "意见添加成功" and calls finish(). It closes the detail and PDF screens, tells the web view the type through message 11, and sends message 1 to the main screen. That is correct for an ordinary to-do. For a to-do opened from OutDBJProcessActivity, though, nothing finishes it here, so it lingers. FinishEmail already exists. It builds the same user XML as the send path with a different title and reports through message 3, which closes screens whatever the result is. That is the follow-up step I need, so I won't write a new one.

The switch I plan to use is whether OutDBJProcessActivity.outdbactivity is non-null when the reply succeeds. In that case I call FinishEmail and break, skipping the normal close and notify sequence. I need to check that this static really gets cleared when that screen is destroyed. If it doesn't, a stale value would send ordinary replies down the finish path. The javadoc and the success comment should describe this branch. A test should open an outside to-do, reply successfully, and then check that the finish request reaches the server and that both screens close. A second test should check that an ordinary to-do reply still takes the old path.